The crop/ratio toolbar in the photo editor has no 2:3 portrait option. It offers 3:2 landscape but not its upright counterpart, which is a common print and phone-photo shape. Users want to pick 2:3 the same way they pick the other ratios.

RatioType lists each selectable ratio as an enum constant carrying an icon drawable, a label string and a RatioInfo holding whole-number width and height. There are already paired entries such as RATIO_9_16 and RATIO_16_9, but RATIO_3_2 has no portrait partner, so 2:3 cannot be chosen. The fix follows the existing pattern: a RATIO_2_3 constant with new RatioInfo(2, 3). I place it directly after RATIO_3_2 so the pair sits together. The toolbar probably builds its items in declaration order, so this also decides where it shows up. A free-form width/height input would be more general, but the toolbar is built around fixed entries with their own icons, so one more constant fits better.

Alongside it I need the ic_vector_ratio_2_3 drawable and the ratio_2_3 string, including any translated string files. Otherwise the build fails or falls back to the default text. RatioInfo equality compares both numbers, so 2:3 stays distinct from 3:2 and from the -1/-1 "keep the photo's own ratio" value. Code that finds a RatioType by its RatioInfo, or that keys on ordinal or saved position, still needs a look, because inserting a constant mid-list shifts later ordinals. A test should check that RatioInfo(2, 3) maps back to RATIO_2_3 and that the crop box comes out taller than it is wide.